The type that ad callbacks hand to `onAdLoaded` is named `GlideRequestHolder`, but it actually represents a loaded ad that callers show in a container. The name misleads anyone reading the ad-loading code. It should be renamed to `LoadedAd` consistently across the project, with no change in behaviour.

In `StepFindFragment.loadAd`, the `AdCallback` override receives a `GlideRequestHolder` and simply calls `show(adContainer)` on it. Nothing about that use involves Glide or image requests. The object is the ad that has finished loading, and the name hides this. Other call sites use the same type the same way: `onAdLoaded` and `onAdClose`/`onAdClosed` overrides in the Java and Kotlin fragments and holders, plus one place that posts a new instance on a bus with a string. The import packages differ between files (`adview`, `holder`, `adinfo`, `glide`), which is unclear, but each just needs the new name.

I am doing a pure rename to `LoadedAd`, not a wrapper or typealias. A leftover alias would keep the confusing name alive. The class declaration and `AdCallback`'s method signatures have to change together with every caller, or the overrides stop matching. A compile of all modules is the real check. Behaviour stays the same: `show`/`showAd` calls are unchanged.